Several test classes each carry their own small recursive helper for finding views of one type under a dialog or screen root: number pickers, text views, edit fields. These copies drift apart. The test helper class should offer one shared way to get every view of a given type, in layout order, so tests stop duplicating it.

Right now DollJobsTest and HistoryJobsTest each have a private collect that walks a ViewGroup and gathers every NumberPicker or TextView. GameJobsTest and MineJobsTest have near-identical helpers, editText and field, that return only the first EditText or null. The helpers differ only in the type they match and whether they stop at the first hit. StandIn already holds shared view helpers like withText and tap, so a generic method there taking the root and a Class fits. It returns every match in child order, and callers that want the first one take index 0. I'm not adding a separate first-match variant: the trees are small, and an empty result fails loudly at get(0) instead of handing back null.

Matching uses isInstance and cast. A view that matches is not searched further, just like the old helpers. That matters for TextView, because EditText and Button are TextViews too. Those four private helpers go away, and their call sites switch over. A test should pin down the traversal order and the rule that nothing below a matching view is collected.